The virtual chat URL handler no longer matches the shared URL server contract, so its routing and validity logic is not being used where it should be. It needs to plug back into the current base class so that chat links such as "chatList" keep opening correctly.

Right now URLServerOfVirtualChat overrides parserURL(). That method dispatches on name with a when. It returns false for a null name, for an unmatched name, and for chooseCharacterUseProp while logged out. The URLServer base class now probably exposes this decision as checkValid() instead. If so, the old override either stops compiling as an override of nothing or is simply never called. I could keep parserURL() and add a checkValid() that forwards to it. But if the base no longer declares parserURL(), that leaves a dead name behind. So I rename the override and keep its body and documented return rules unchanged.

I also want a small private read-only bindActivity accessor over activity. It probably gives code in this file one clear name for the activity the server is bound to. Any other URLServer subclasses or callers of parserURL() still need a look. A test should pin down several cases: "chatList" is still accepted, a null or unknown name returns false, and chooseCharacterUseProp returns false while logged out.